In MusicCastActivity, the field that holds the horizontal list of music tracks is called mrecyclerImageAll, even though it is bound to the recyclerMusicAll view. That name suggests an image list and misleads anyone reading the list setup, the track-selection callback, or the previous and next handlers. The field should carry a name that matches what it holds and the layout id it comes from. Behaviour must not change at all: the same tracks, selection highlighting, scrolling, artwork and casting. This fits a wider cleanup of misleading or meaningless local names across the app's fragments and cast screens.

The activity declares a RecyclerView field named mrecyclerImageAll and assigns it from findViewById(R.id.recyclerMusicAll). Everything about it is music. It gets a horizontal LinearLayoutManager and an audioRecycleAdapter built from allMusics. It scrolls to clickedPosition when a track is tapped and from the previous and next handlers, and each of those also reloads the art into imageSelected through Glide. The "Image" in the name probably comes from a sibling screen that shows pictures, and reading this file cold, it sends you the wrong way.

The fix is a plain rename to mrecyclerMusicAll. That mirrors the layout id, so the field and the view it binds read the same. I considered a broader name such as trackList, but keeping the m-prefix and the "recycler…All" shape matches the other fields in this project, like mrecyclerAllFolder in the video fragment. The rest of the cleanup follows the same rule. In ImageFragment, recycler_fav becomes recyclerfolderAll and _arr becomes folders. In the cast screen the URL pieces get names that say what they are. Lambda parameters like view1 become v. So this rename should use the view id and stay conservative.

The field is used in several places, and all of them need the new name, or the file won't compile. There is the declaration and the findViewById assignment. There is the post(Runnable) call that defers the setup; the comment says musicAdapter stays null until that runnable runs. Inside it are setLayoutManager, setAdapter and two of the scrollToPosition calls. One of those sits in the musicActionListerner callback, and the others sit in the previous and next click paths outside it. The field is package-private, not private. I still need to search the project for any other class reaching into MusicCastActivity by that name. It's probably none, but it needs a look before I trust the compiler alone.

I'm deliberately leaving the other names in this file alone: musicAdapter, vi, and the adapter's own spellings audioRecycleAdapter and musicActionListerner. Renaming the adapter class or its listener interface would spread into another file and mix this cleanup with a different one. The posted-runnable ordering also stays exactly as it is. The first cast still fires from inside the runnable at the starting index without a tap, and the previous and next handlers still depend on musicAdapter having been set by then.

No behaviour changes, so there's nothing new for a test to assert. The main check is that the project builds. Beyond that, a quick instrumentation or manual pass on the activity should confirm a few things. The list still appears horizontally. Tapping a track highlights it, scrolls to it and updates the artwork. Previous and next move the selection by one and scroll the list. The track at the starting index is still cast when the screen opens.